Toast calls are spread across many entry points that differ only in name. They include showWarning, showResource, showMessage, showError, showNotice, showToast and showText. Callers have to guess which one to use for a string or a resource id. The wanted outcome is that every caller, this order-function view included, uses one uniformly named `show` call, for both text and string resources.

Right now this view shows a "参数丢失" warning through `ToastUtil.showWarning` when the parsed `FunctionParam` is null or has an empty op. The copy order-number and copy shipping-code branches report `R.string.tip_copy_suc` through `ToastUtil.showResource`. Other views use `showMessage`, `showError`, `showNotice`, `showToast` and `showText` for the same job of putting a short message on screen. The names suggest severity or type distinctions, and callers pick among them inconsistently. I'm settling on a single `ToastUtil.show` that takes either a CharSequence or a resource id. I'm not keeping per-severity variants.

Here the edit is just swapping the three call sites to `show`, keeping the same context and the same text or resource. The early return after the missing-param toast stays. The same rename has to sweep every other caller, such as the goods detail, photo, cart, pay and menu views. It also has to cover whatever the utility itself exposes, which I still need to check, so that an overload exists for each argument type used. The `showWarning` and `showError` calls may currently style the toast differently. If so, collapsing them to plain `show` drops that styling, so it's worth confirming that's acceptable. A test should check that both the string and resource overloads display the expected text.